Click handlers across the activities carry numbered names like onClick1, onClick2 and onClick22, and one field is misspelled mRadioMime. Nobody can tell from the name what a tap does. The handlers and fields should have descriptive names so the click wiring reads clearly and is easier to maintain.

In DeviceRepairEva the method onClick1, annotated for R.id.title_right, just calls submitEva(). Its name says nothing about that. The binding class for this screen has the same name in two places. One is the description string passed to findRequiredView, "field 'title_right' and method 'onClick1'", which goes into the error thrown when the view is missing. The other is the DebouncingOnClickListener that calls target.onClick1(). I'm renaming the method to onSubmitClick. The binding has to follow in both spots, and the class Javadoc too, or the code won't compile and the error text would name a method that doesn't exist.

The rename reaches further than this screen. UpLoadActivity's handlers become back, scanFromTitle, scanFromDeviceInfo, chooseErrorType, chooseXianqu and chooseSchool, with matching changes in its binding. MainActivity's mRadioMime becomes mRadioMine. Behavior should stay exactly the same. A test should check that tapping title_right on the rating screen still submits the evaluation.